The web view wrapper no longer builds against the current JS bridge library and logger. Its callback listener is declared with unclear single-letter types where the bridge now expects a plain Kotlin two-argument function returning Unit, and the error log call uses an outdated signature. It needs to compile again and keep opening pages and reporting events as before.

FFWebViewWrapper builds the page config and passes setCallBackListener an anonymous instance of p_2<Integer, String, u_2>, overriding a single method a(eventType, msg). Only event type 1002 is acted on. The surrounding bridge code is being moved to readable names: events now implement app.jsbridge.JsEvent, and JsKit exposes activityRef. So the listener type the wrapper names is probably no longer what setCallBackListener takes. On the Kotlin side, a lambda of (Int, String) -> Unit is seen from Java as Function2<Integer, String, Unit> with an invoke method. I will import kotlin.jvm.functions.Function2 and kotlin.Unit and rename the override to invoke, leaving the switch body as it is. I am not writing a separate Java interface, because Function2 is what the Kotlin API already exposes.

The JSON header parsing failure is logged through AppLogger.error(message, e). The logger's current method takes the cause first, so that call becomes errorWithCause(e, message) with the same text. Any other callers of the old logger form or the old listener types elsewhere still need checking.

A Robolectric test should check that openWebView starts JSWebViewActivity, loads the URL with the custom headers, and applies client_ip after them, so it overrides the caller's value. It should also check that the callback still reaches the game for event 1002.